Playing the correct/error result sound from the app's assets currently takes a long, identical block in both the training result activity base and the pronunciation fragment base. I want one shared way to play such an asset, so the two callers stay short and consistent.

Today `KlgResulstBaseAcitivy.initDripSound` and `PronounceBaseFragment.playResultMusic` each open an `AssetFileDescriptor` from the assets. Each passes it to `setUpMedia` with an anonymous `OnPlayListener` whose only real work is calling `start()` in `onPrepare`. Every other callback is empty, and `IOException` is caught and printed. The two copies differ only in the manager they call, the context they use and the file name, so they will drift apart if someone later fixes one.

I'll put the logic on `KlgLocalMediaManager` itself as an instance method that takes a `Context` and an asset name. Calling its own `start()` there means the callers no longer capture their manager field in a listener. Both callers then become one line, and their now unused imports go. An open failure keeps the current behaviour: it is printed and nothing plays. A test should check that a valid asset starts playing once prepared and that a missing asset name does not throw.